The Robolectric test classes that drive UserActivity against the backend replacement each carry their own copy of the same plumbing. That plumbing covers the test password, making and activating an account, signing in, running the main looper, waiting on a condition, reading the latest alert message, and the setUp boilerplate (prefs, push and passcode flags, device serial). The copies have already drifted: ReceiveTrackTest uses a different password spelling from the sign-in tests. I want one shared home for these helpers so that the receive/track tests, and their sibling test classes, use the same behaviour and stay short.

Right now ReceiveTrackTest's setUp calls TestServers.start(). It then initialises AppPrefs with the Robolectric application, switches off Messages.pushEnabled, clears pushChannel and passcodeSet, and sets the device serial to "TX0001" in two places: ShadowBuild.setSerial and a reflective write to Build.SERIAL. The emulator check refuses "unknown", so both are needed. At the bottom of the class sit private copies of account, signIn, latestMessage, waitForMessage, idle and waitUntil, plus a PASSWORD constant of "secret123". Its waitUntil idles the main looper in 100 ms steps. It fails with the latest message after 20 seconds and sleeps briefly between rounds. SettingsTest has its own PASSWORD "secret123" and much the same setUp. SignInTest keeps "Secret123". The duplication has already produced two spellings of one password.

TestServers already exists as the one place that starts the backend and NTP responder for the whole shared sandbox, so it is the natural home for this code. I could make a common base test class instead, but TestServers is already what every class calls in setUp. Static imports keep the call sites as they read today: account(...), signIn(...), waitUntil(...), latestMessage(). The test bodies therefore need no rewrite. Inheritance would also tie classes together that only want a few helpers.

In TestServers I'll add PASSWORD as "Secret123", matching the spelling SignInTest already uses. I'll add signUp, which registers a fresh nanoTime address, and account, which signs up and activates through backend().activate. I'll also add signIn by address, and a signIn(first, last) overload for SettingsTest, which currently signs in by name. The looper helpers move as well: idle, latestMessage, waitForMessage and waitUntil. The wait limit becomes one WAIT_MILLIS of 30000, not the 20000 in this class. A single slower run should not fail one class while passing another. startForUserActivity will wrap start() together with the prefs, push, passcode and serial setup. setSerial will do both serial writes, because tests also need to change the serial mid-test.

That mid-test change is the edge case to watch. The emulator-refusal test in this class switches the serial to "unknown" partway through. All classes share one sandbox, so that value would leak into the next test unless setUp restores it. startForUserActivity sets "TX0001" on every call, so each test starts from a good serial. The emulator test will call TestServers.setSerial("unknown") instead of its two inline writes. Messages.showInactive = false stays in this class's setUp, because only the receive/track tests care about it. The password change does not matter for existing accounts: every test makes fresh addresses, so nothing depends on the old "secret123".

Once the helpers live in TestServers, this class loses its now-unused imports: fail, Build, Looper, BooleanSupplier, RuntimeEnvironment, ShadowBuild and ReflectionHelpers. The class-specific helpers stay here, among them shareNote, rowText, clickRow and the NTP responder running ahead of the local clock. AlertDialog, ShadowAlertDialog and Duration are still used by the remaining code, but that needs a check when I compile. SettingsTest and SignInTest get the same treatment, and the other test classes probably have similar copies that I should look for.

No new behaviour is under test, so the check is that the existing suites still pass. The emulator test must still see message_security_emulator after tapping a row with the serial at "unknown". Accounts must still register, activate and sign in with the shared password. Any waitForMessage on a dialog must still resolve within the shared limit.